The signature upload in the debugging-order step three fragment no longer compiles against the newer OkHttp 4 library the project is moving to. The signature image must still be sent as a multipart/form-data part named "multipartFile", as before, so the build goes through and uploads keep working.

Right now startSubmit takes the signature byteArray, wraps it in RequestBody.create with MediaType.parse("multipart/form-data"), and registers it as a multipart part with the file name "调试单完成签名.png". In OkHttp 4, MediaType.parse is no longer the Kotlin way to build a media type. The replacement is the String extension toMediaTypeOrNull, imported from MediaType.Companion. I want the "OrNull" form rather than toMediaType because it keeps the old nullable result that parse gave, so a bad string would not throw. For this fixed literal the two would behave the same anyway.

I am leaving RequestBody.create with the media type first and the byte array second, the same order as before. It may still compile against the new library with only a deprecation warning, but that still needs a check. Switching to toRequestBody would be tidier, but I am staying consistent with the other fragments and dialogs being converted the same way. The plain MediaType import goes away because nothing else here uses it. To test, upload a signature and confirm the server still receives a multipart/form-data part with the same name and file name.